The generated Screen1 class carries needless local indirection in two places, and it makes the code harder to read than it should be. In the symbol-append helper, the cached apply procedure, the string-append method and the argument list are each held in throwaway locals. The list cursor is also misleadingly called arg0. During static setup, the thunk with id 18 is built under a temporary name and only later assigned to its field. I want both spots simplified so they read directly, while behaviour stays identical, including the WrongType errors that are raised.

Right now lambda1symbolAppend$V copies argsArray into an LList called symbols. It keeps Scheme.apply in a local Procedure and strings.string$Mnappend in a local ModuleMethod. It then walks the list through a second variable, arg0, that starts out as symbols. Each car is cast to Symbol and converted with misc.symbol$To$String, then consed onto an accumulator. At the end the helper calls apply2 with the cached method on the reversed list. None of these locals do anything beyond naming things once. The cursor called arg0 reads like a parameter, not a walking pointer, so I'll rename it rest and start it straight from LList.makeList. I'll also call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. Once those locals go, the Procedure import is probably unused in this file, so I'll drop it. I still need to check that nothing else in the file refers to Procedure.

I need to keep the error path exactly as it is. The WrongType thrown on a bad cast must still carry the label "arg0" and the index -2. It must still report the offending object, which will now be rest. Callers or tests may match on that label, so I am renaming only the Java variable and not the string. The empty-argument case still works the same way: with no arguments the list is Empty, so string-append gets an empty list.

In the static setup, nullValueThunk is created with id 18 and tagged with the source-location property, then copied into lambda$Fn1. Assigning the new ModuleMethod to lambda$Fn1 directly and setting the property on it gives the same object and the same state. I'll keep the comment that says the location is only debug metadata. No other initialisation order changes.

Tests should pin down three things. Appending several symbols should give the concatenated symbol. Passing no symbols should give the result for an empty string. Passing a non-symbol should still raise the same WrongType with the same argument label. A check that lambda$Fn1 is non-null and still reports its source-location would cover the initialiser.